The static helpers in com.bumptech.glide.load that run a list of image header parsers over a stream, a ByteBuffer or a ParcelFileDescriptorRewinder do not work against the Glide classes the rest of the app uses. They refer to a byte pool, a buffered stream and a buffer helper that probably do not exist in the project, and they call parser and rewinder methods by short names. Callers, including tests, should be able to pass Glide's array pools and its DefaultImageHeaderParser and get the image type and orientation back.

The class a_2 gathers six static entry points. f, e and another method find the image type. b, a and c find the orientation. Each one builds a small callback (the h_2 and g_2 wrappers, whose names are unclear) and hands it to h or d, which probably try each parser in the list in turn. The stream variants wrap a stream without mark support in a pooled buffered stream, mark it, and reset in a finally block. That way every parser, and the caller, starts from the mark even when a parser throws. The ByteBuffer variants clean up the buffer in a finally after every parser. The descriptor variants open a fresh buffered stream over the descriptor for each parser, release it, and rewind the descriptor again.

The problem is what these helpers bind to. The pool type is pool.ByteArrayPool, the buffered stream is stream.RecyclableBufferedInputStream, and the buffer cleanup is bytes.ByteBuffers.release. On ImageHeaderParser they call methods named a, b, c and d, and on the rewinder a method named a. Glide exposes these as ArrayPool in engine.bitmap_recycle, RecyclableBufferedInputStream in resource.bitmap, ByteBufferUtil, and getType, getOrientation and rewindAndGet. As written, nothing that holds an LruArrayPool or a DefaultImageHeaderParser can call these helpers. That includes the new test, which imports both alongside a_2.

I want to point every reference at the Glide API rather than add adapters between the two sets of names. Parsers are dispatched by overload. The InputStream form of getType replaces b, the ByteBuffer form replaces a, and getOrientation with a stream or a buffer plus the pool replaces c and d. The pool parameter keeps its old name, byteArrayPool, so the bodies barely move. I also update the javadoc that mentions rewinder.a().

The buffer cleanup needs the most thought. The comment says it runs after every parser tried, not once after the loop. What the next parser needs is the buffer's position back at the start, so ByteBufferUtil.rewind is the right call, not anything that frees the buffer. If the buffer were handed back to a pool between parsers, the second parser would read memory it no longer owns. In the descriptor paths, rewindAndGet is called both to obtain the descriptor and in the finally. That leaves the file offset back at zero for the next parser. The is variable stays null when building the stream throws, so release runs only on a stream that was actually built. The null checks at the top stay as they are: a null stream still gives UNKNOWN, and c still returns early for a null buffer.

I should check that the helper classes h, d, h_2 and g_2 need no signature changes. I also need to check that every caller of these six methods already passes an ArrayPool. Other callers that still import the old pool type probably need the same switch.

A test should run DefaultImageHeaderParser with an LruArrayPool through the stream, buffer and descriptor paths and pin down the type and orientation. It should confirm that a stream without mark support is still read correctly and that the caller's stream ends up back at the mark. It should also check that after a ByteBuffer call the buffer's position is back at the start, even when more than one parser ran or one of them threw.